The audio processing path uses local names that say the wrong thing, and that makes it hard to review. A sample count is called `inS`. A flag that means echo cancellation actually ran is called `inS10ms`. The gate flag is `aecEnable`, which reads like the setting itself. The names should describe what they hold, so that the rule about when the buffer must be re-encoded can be read from the code. Behaviour must not change.

In the processing method, `inS` holds `inShorts.size`, the number of 16-bit samples. The gate flag first tests for 80 samples and then for 160, and it also requires `aecEnabled` and a non-null `aec`. `inS10ms` turns true only when `aec?.process` returns a non-null array that replaces `inShorts`. The VAD early return then re-encodes `inShorts` instead of returning `data`. The name `inS10ms` points at frame length, not at whether cancellation was applied, and that is the thing the early return depends on. I'll rename to `sampleCount`, `runAec` and `aecApplied`. I'm keeping the two-step check for 80 or 160 as it is, because merging it isn't needed for a rename.

The sibling utilities get the same treatment. `toBytes` names its parameter `bytesRead` even though it counts samples. `readShortLE` uses `b1` and `b2` for the low and high bytes. `errNum` holds a state. `getFormat` returns a pcm file path, so it becomes `newPcmFilePath`, and its callers elsewhere probably need updating. Existing tests should pass unchanged. A useful one to add checks that when AEC has processed a frame and VAD then finds no voice, the bytes returned are the re-encoded processed samples, not the original input.